The emoji font preload step inside LookupTask goes through EmojiProvider, a wrapper separate from the AndroidX EmojiCompat library it is traced as ("EmojiCompat.EmojiCompatInitializer.run"). The step should check and load the real EmojiCompat singleton, so the preload acts on the instance the rest of the app uses.

Right now the traced block in LookupTask's run path asks EmojiProvider.isConfigured() and, if true, calls EmojiProvider.getInstance().load(). The trace section is labelled after EmojiCompatInitializer, so the intent is clearly to kick off EmojiCompat's deferred font load. Going through EmojiProvider probably means the check and load happen on a different object from the one text views consult, so the preload may do nothing useful. I'll call androidx.emoji2.text.EmojiCompat directly: EmojiCompat.isConfigured() then EmojiCompat.get().load(), and add the import. Keeping the isConfigured guard matters because get() is expected to throw when nothing has configured EmojiCompat yet.

The Trace begin/end pairing and the finally block stay as they are. I still need to check whether EmojiProvider has other callers or can be dropped. A test should confirm that load runs only when EmojiCompat is configured and that an unconfigured state raises no exception.